The Javadoc on our protobuf model records is thin and uneven. The `hashCode` and `equals` overrides have no `@return` or `@param` tags. The optional-field helpers (`has…`, `…OrElse`, `…OrThrow`, `if…`) use vague wording, and one has the typo "true of". Builder setters just repeat the snake_case proto field name, which is sometimes mangled, such as "topic_i_d". I want clear, consistent documentation on every model record, including `FractionalFee`, so readers know what each accessor and builder method does and the docs build cleanly. Runtime behaviour must not change.

Every model record, including `FractionalFee`, `NetworkGetVersionInfoQuery`, `ConsensusDeleteTopicTransactionBody` and `ScheduleDeleteTransactionBody`, has the same set of members. Each has a `DEFAULT` instance, overridden `hashCode` and `equals`, and for message-typed fields a `has…` check, `…OrElse`, `…OrThrow` and an `if…` consumer. Each also has `copyBuilder`, `newBuilder` and a nested `Builder` with a pre-populated constructor, `build`, and one setter per field, plus an overload that takes a nested builder for message fields. The documentation on all of these is minimal. `hashCode` and `equals` say only that they override the default, with no tags. The builder setters are documented with the raw proto name, such as "fractional_amount" or "net_of_transfers", instead of saying what the method does.

The need is consistency and completeness rather than a bug. The same comment shape is repeated in every record, so I plan to rewrite it once as a single style and apply it to every model file. Editing `FractionalFee` alone would leave the others out of step. The method bodies stay untouched: `hasFractionalAmount` still compares against null, `fractionalAmountOrElse` still returns the field or the default, `fractionalAmountOrThrow` still calls `Objects.requireNonNull` with "Field fractionalAmount is null", and `copyBuilder` and `build` pass the same four fields in the same order.

For `hashCode` I describe it as computing a hash through simple addition and shifted XOR, and I add an `@return`. For `equals` I document the `that` parameter and the boolean result. For the optional helpers I link each one to its accessor with `@see`, and all but the `has…` check also with `{@link #fractionalAmount()}`. I spell out that `…OrElse` returns the caller's default when the field is unset or null, and that `…OrThrow` throws `NullPointerException` in that case. For a record component, "unset" and "null" are the same state. Naming both matches how callers think about proto optionality and does no harm. The builder docs become plain sentences such as "Set the minimumAmount field" and "Build a new instance of a FractionalFee", and the class doc notes that the builder is not thread-safe.

At the record level I drop the "Model for the protobuf message" line and the "(1) fractional_amount" style annotations. Those annotations carry mangled names like "topic_i_d" and "schedule_i_d" that confuse more than they help. That leaves the record `@param` tags bare for now. Doclint may warn about empty descriptions, so I need to check how the docs build treats them. Filling them in later from the proto comments would be better.

One edge case needs a look. The new `ifFractionalAmount` doc says it throws `NullPointerException` when `ifPresent` is null. Its body is guarded by `hasFractionalAmount()`, so a null consumer probably only fails when the field is set. The body past the guard needs checking before I commit to that wording.

Tests should pin down that nothing behavioural moved. Existing equality, hashing, builder round-trip and `…OrThrow` message tests must pass unchanged. A Javadoc build over the model package should complete, and any warnings about the bare record `@param` tags should be reviewed. Comparing the code with comments stripped, before and after, would confirm that only documentation differs across all the touched records.